The TxCos image composable that shows hosted pictures does not build against the libraries the app actually uses. It imports types from packages that do not exist in our dependencies, such as `locals.ViewModelLocals`, `runtime.ComposerUtils`, `loading.PreferenceKeys` and `resources.PlaceholderFactory`. It also routes work through helpers whose names and packages are unclear. The file needs to compile and run against the real Compose runtime, Koin, Coil and Timber, with the same visible behaviour. That means the same view model lookup, placeholder handling, logging and load triggering. Kotlin screens should also be able to call `TxCosImage` with named and default arguments.

Today both `TxCosImage` overloads are written at the Composer level in Java. The public overload resolves defaults from the `$default` bits, logs the identifier, and looks up a `TxCosImageViewModel` through `ViewModelLocals.localViewModelStoreOwner`, `ViewModelProviders.koinApplication` and a `koin.rootScope` field. It remembers that view model under two constant null keys. The private overload fetches an `ImageLoader` the same way and collects the loader state. It then builds a composition-bound coroutine scope, picks either a converted URL or the placeholder, and creates placeholder painters. Along the way it calls odd helpers: `androidx.recyclerview.widget.b_2.d` for string concatenation, `androidx.activity.j_2.M` for state collection and `com.tencent.cos.xml.model.ci.a_2.b` for the scope. None of them belong to the libraries their names suggest.

The root problem is that these references do not match anything we link against. There is a second, quieter issue too. From Java, Kotlin companion properties are reached through getters, not fields. So `Composer.Companion.Empty`, `Alignment.Companion.Center` and `ContentScale.Companion.Fit` have to become `getEmpty()`, `getCenter()` and `getFit()`, and `Modifier.Companion` is itself the default modifier.

I intend to keep the Java shape and call the real APIs directly, without adding another layer of wrappers:
- `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0)` for the view model store owner.
- `GlobalContext.INSTANCE.getKoinApplicationOrNull()` and `getKoin().getScopeRegistry().getRootScope()` for the Koin root scope.
- A `KoinViewModelFactory` passed to a `ViewModelProvider`, whose `get` takes the Java class from `JvmClassMappingKt.getJavaClass`.
- `SnapshotStateKt.collectAsState` with a null context and default mask 1 for the state.
- `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, …)` for the scope.
- `PainterResources_androidKt.painterResource` for the placeholders.
- `Timber.d` for logging.

Coil's `AsyncImage` and the request building have Kotlin-only signatures, such as a value-class `FilterQuality`. For those I will add small Kotlin bridges in `app.ui.jvm`: `ImageLoaderCompose.render`, which takes the filter quality as an Int, and `ImageRequests.loadImage`. That is simpler than reproducing their mangled names from Java.

The edge case I most need to watch is remembering. The old helpers probably stored the remembered value themselves. With direct calls I must call `updateRememberedValue` after creating the view model and the scope. Without it, every recomposition would build a new scope and ask the provider again. Other behaviour must stay as it is:
- The two null keys stay, so the lookup still happens once per call site.
- A missing store owner or an unstarted Koin still throws the same messages.
- Null `data` still maps to the "" loader key and a null identifier.
- The transformations array is still copied before use.
- The `$changed` arguments I pass to the real calls are 0, so no stability hints are given.

The type change reaches beyond the call sites. `ImageTransformation` becomes Coil's `Transformation` in both signatures and in both recompose lambdas, `TxCosImageRecompose1` and `TxCosImageRecompose2`, so their fields and constructors must follow. The Koin module builder has to move to `SingleInstanceFactory`, `Kind.Singleton`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `indexPrimaryType` and the `get_createdAtStart`/`getEagerInstances` accessors. `TxCosMediaHostingFactory` should fetch its `Context` with a plain `scope.get`. The view model factory needs its imports corrected. Separately, a Kotlin `TxCosImage` in `TxCosImages` gives Kotlin callers defaults and passes `currentComposer` with zero flags.

A test should first prove the module compiles. Beyond that, a Compose UI test that recomposes the image should see the same `TxCosImageViewModel` instance each time. With null data or no converted URL, the placeholder resource should be what gets rendered. Composing without Koin started should fail with "KoinApplication has not been started". The Timber line should read "lalala -> identifier -> " followed by the data.